The job-test helper classes each carry their own private copies of the same small helpers: signing in and opening a screen from the home menu grid, tapping a view and letting the main looper run, reading a TextView's text, and fetching a table's last record. The copies drift and clutter each area's base. I want one shared set in the common test base that every area's tests use.

StaffBase today defines its own fromMenu, which signs in, waits for the home grid's adapter to have items, walks the MenuList entries until the dataId matches, taps that row and opens the started activity. It also defines click, which performs the click and idles the main looper. OcrTest has private copies of fromMenu, click and text. KqgzTestBase has click, text, last and a time-picker helper. They are near-identical code spread over several bases. The cause is simply that JobTestBase never offered them, so each area grew its own.

I'm moving them into JobTestBase as protected static methods. That is better than letting one area's base be reused by the others, because the areas live in different packages and StaffBase is package-private. Once the shared versions exist, StaffBase's copies only shadow them, so I delete fromMenu and click here. With them go the AdapterView, MenuList and MainActivity imports. Looper and View stay because other helpers in the class still use them. The Staff tests call fromMenu and click unqualified, so they should resolve to the inherited methods with the same signatures and behaviour. The shared fromMenu keeps the same loop and waits. The other bases drop their copies the same way. The existing staff, OCR and attendance tests passing unchanged is the check that nothing changed in behaviour.